The DI module still imports FeedRepository from the `feed` package and SessionPreferences from the `session` package. Both types have been relocated, so these references point at the old locations. The module should resolve them from their current packages so it compiles and keeps wiring the same dependencies.

This Koin module file wires together DataStore, feed analytics, and session components. Its imports still name `feed.FeedRepository` and `session.SessionPreferences`. FeedRepository is now reached as `app.di.module.FeedRepository`. SessionPreferences now lives next to SessionManager and SessionPreferencesImpl in `ru.melrivel.app2.components.session`. As written, the old imports would probably fail to resolve. The fix is to point both imports at the new packages and leave the module's bindings alone. A typealias or re-export at the old location would also work, but it would keep two names for one type. Since the declarations themselves move in other files, updating references is cleaner.

`session.SessionStore` and `SessionStoreImpl` keep their package here. The feed analytics imports stay as they are too. Other files that import the old paths probably need the same update. The test to pin down is a build plus a Koin module check, confirming every definition still resolves with these types.